When the passenger app is already running and the user taps a second push notification, such as an "eta" one, the app should treat that newest notification as current. Today, after the app is paused and resumed, it probably falls back to the notification that first launched it. That shows the wrong booking.

MainActivity gets the tapped notification as a NotificationPassengerExtra under the "notificationExtra" intent key. A cold launch brings it in the starting intent, and a tap while the app runs brings it through onNewIntent. My guess is that the resume path reads the extra back from getIntent(). Android keeps the original launch intent there unless the activity replaces it, so a later pause and resume brings back the first booking. I still need to check whether onNewIntent stores the new extra or calls setIntent, and whether onResume re-reads it.

The fix should make the newest tapped notification win in every lifecycle step. It should not just patch the display in one place. The test drives a Robolectric controller: it launches with booking 1001, delivers a new intent for 1002, pauses and resumes, and then expects the notification extra the activity reports to carry booking 1002. A small helper builds the "eta" intent for a given booking id.